The guest audio list only ever shows the first batch of songs. Once the guest scrolls past those, the list does not fetch the remaining audio, even though the fragment already holds the full list of ids still to be shown. Guests should get the rest of the audio in pages as they scroll, and the list should know when every id has been loaded so it stops asking for more.

GuestAudioFragment keeps `songs`, the pending id list `pendingIds`, scroll-position state and an `audioInfoRequested` flag. Nothing in it requests audio beyond the first load. I want a page-loading method the scroll listener can call, similar to the `loadNextPage` that VocalsGameFragmentThree exposes. The offset comes straight from `songs.size`, so I need no separate page counter that could drift from what is actually listed. If that offset is already at or past `pendingIds.size`, I set a public `endReached` flag and return without a request. Otherwise I take the next slice of up to 20 ids, clamped with `minOf` so the last short page works. I join the slice with commas through `Utilities.getTokenSeparatedString` and pass it to `viewModel.getNextAudioInfo`. The result is observed on `viewLifecycleOwner` with `ApiResponseObserver(this, "getNextAudioInfo", 7)`.

I copy the slice into a new ArrayList instead of passing the `subList` view, so later changes to `pendingIds` cannot break it. The observer probably appends the results to `songs` and the adapter. If it does not, the offset never moves, and I need to check that. I also need to confirm that the scroll listener honours `endReached` and does not fire twice while a request is in flight. Tests should cover three cases: an exact multiple of 20, a final partial page, and an empty `pendingIds`, which should set `endReached` at once.